The live-commerce share logging no longer matches the analytics API. It uses `logDataOf`, `eventObject`, `Button2` and `createEventWithObject`, none of which fit the renamed logging entry points. The share action should keep logging its button event with the campaign id. `FetchSharingInfo` also needs to be usable from elsewhere in the module.

Right now `FetchSharingInfo.run` returns early if sharing info already counts as fetched. Otherwise, near the end, it logs through `AnalyticsLogger.logObjectEventWithData`. It builds the navigation with `logDataOf(LogParam.CAMPAIGN to campaignId)` and passes `eventObject = LogObject.Button2(ButtonAction.SHARE).createEventWithObject()`. The analytics layer is being reworked. The sealed class is now `LogObject`, with `Button(val buttonId: Identifiable)` and a `buildEvent` method. Other callers pass the argument as `logObject`. So I'm switching this call to `createMap` from the ks_log package, the `logObject` parameter name, and `LogObject.Button(ButtonAction.SHARE).buildEvent()`. That relies on `ButtonAction` being an `Identifiable`, which I should confirm. Some other call sites keep `Button2` with a named `action`, but `Button` has a matching `buildEvent` directly, so I'm using that here.

I'm also changing the class from private to internal so other code in the module can reach it. The early return stays as it is, so nothing is logged once sharing info counts as fetched. A test should check that the share event still carries the campaign id under `LogParam.CAMPAIGN`. It should also check that a second call after the fetch logs nothing.